In the food list adapter's bind code, the local names tell a reader nothing. The two start margins are called `params` and `paramsO`, the chosen margin is `pa`, the layout params object is `margin`, and the list of titles is `paths`. There are also redundant parentheses around expressions. Anyone maintaining the rank-badge and image-loading logic has to work out what each value is before changing it. The wanted outcome is the same behaviour with names that describe their values and with the extra parentheses gone, in line with the naming cleanup in the sibling adapters.

The bind method reads two dimensions, dp_40 and dp_8, into `params` and `paramsO`. It starts `pa` at the dp_40 value and switches it to the dp_8 value in the branch of the `when (item.city)` that hides the rank badge. It then casts `tvEnter.layoutParams` to `ViewGroup.MarginLayoutParams` and holds it in a `var` named `margin`, sets its `marginStart` to `pa`, and assigns the object back to `tvEnter`. After that it builds a drawable name from `pic_url` plus "_smal". Finally it walks `item.title`, held in a local called `paths`, loading `imageBaseUrl + entry + "_1.jpg"` into up to three image slots and setting the matching captions.

The problem is readability only. The existing comment already says ranked cities keep dp_40 and the others drop to dp_8, but the names don't carry that meaning. `margin` is misleading because it holds the whole layout params object, not a margin value. `paths` suggests file paths, while the comment above it explains that each entry is a title used both as the caption and as the image file stem. I'll rename these to `rankedMargin`, `otherMargin`, `marginStart`, `layoutParams` and `titles`. The layout params local also becomes `val`, since the variable is never reassigned.

I'm keeping the rest of the structure as it is. Folding the margin choice into the `when` as an expression, or looping over the three slots, would change more lines than a rename needs and makes review harder. The assign-back of `layoutParams` stays exactly as it is, because the comment notes it is what triggers a relayout. I'll also drop the parentheses around the dimension lookups, around `item.pic_url + "_smal"`, and around `titles[2].isBlank()` in the third-slot check. The negation still applies only to `isBlank()`, so the condition remains `size > 2` and the third title is not blank.

The naming of `marginStart` needs care. It now shares its name with the `marginStart` property I assign on `layoutParams`. Because the assignment is qualified as `layoutParams.marginStart = marginStart`, the right-hand side resolves to the local and the left to the property. The `layoutParams` local likewise shadows the view's property name, but every access to the view's property goes through `tvEnter.`, so it is unambiguous. The same naming pass is happening in the collected, home and pop adapters, where generic `view`/`tv` locals become `cityView`, `titleView` and similar, and casts on `getView` are dropped. This file is just the Kotlin counterpart.

No behaviour should change, so a test or a manual check should confirm three things. Ranked cities still get the dp_40 start margin and others get dp_8 with the badge invisible. The third image and caption still show only when a third non-blank title exists. Image URLs are still `imageBaseUrl` plus title plus "_1.jpg".